The spinning wheel destroys items. When it finishes spinning, it overwrites the output slot no matter what is already there. Spinning flax while a ball of wool sits in the output turns that wool into bowstrings, and the reverse happens too. It also grants crafting XP on ticks when nothing was spun. The wheel should spin only when the output slot is free, and award XP only for a real spin, so players stop losing items and farming free XP.

When progress completes, the craft step checks slot 0 for wool (the ItemTags check) or for FLAX. It extracts one and calls setStackInSlot(1, ...) with a new BALL_OF_WOOL or BOWSTRING, sized from slot 1's current count plus one. It never checks what item is in slot 1, so whatever was there gets replaced. The XP block then runs unconditionally and looks only at whether the level is client-side and what item slot 1 now holds. A leftover ball of wool could therefore pay XP even when nothing new was made.

I'll gate both spinning branches on slot 1 being empty (m_41619_). That matches how the sewing hoop now waits for its output to be taken out. It is simpler than merging same-item stacks, and it keeps the count at exactly one. I'll reuse progress as the marker for whether something was spun: each branch already sets it to 0. If progress is still non-zero, I return before touching the capability, so no XP is given. I should check that progress is non-zero on entry to this step, which is probably the case since it only runs once progress completes.

A test should pin two things. With wool in slot 0 and an empty output, spinning yields one ball of wool plus the XP message. With a bowstring already in the output, the wool stays in slot 0, the bowstring is untouched, and no XP is reported.